The projects list screen has several problems. When the "yourprojectss" node has no entries, the loading spinner never goes away. A read that fails or is denied is silently ignored, so the spinner keeps spinning and the user gets no explanation. The database listener also stays attached after the fragment's view is gone, so callbacks keep running against a dead view. An entry whose project name is missing can crash the list while it is logged. I want the spinner to always end, errors to be shown to the user, and updates to stop once the view is destroyed.

Right now ProjectFragment attaches an anonymous ValueEventListener to mref and never keeps a reference to it. In onDataChange it clears the list and walks the children. For each child it logs getEditname_project() straight into Log.e and hides progressBar from inside the loop. A node with no children therefore never reaches that call, and the bar stays visible. Log.e with a null message probably throws, which would take the callback down when a record has no name. onCancelled is empty. Because nothing detaches the listener, it outlives the view and will touch progressBar and lv after they are gone.

The smallest fix that covers all of this has five parts. First, I keep the listener that addValueEventListener returns in a field. Second, I move the setVisibility(GONE) call to after the loop, so it runs for every snapshot, including an empty one. Third, I concatenate the name with an empty string so a null logs as text instead of throwing. Fourth, in onCancelled I hide the bar and show a Toast with error.getMessage(). I remove the listener in onDestroyView rather than onDestroy, because the listener writes into view objects, and onCreateView re-attaches it each time the view is rebuilt. A single-value listener would also avoid the leak, but it would drop the live updates the screen depends on.

LabFragment, BranchFragment, NewIdeaFragment and ProjectListAcivity follow the same pattern, so they should get the same treatment. For the activity, the removal belongs in onDestroy. A test should check that an empty node hides the bar, that a cancelled read hides the bar and shows the message, and that no callbacks arrive after onDestroyView.